The composable lambdas created in the static block of ProjectDialogs (deferredLimitA through deferredLimitG) are built from a local ComposableLambda class in package u1. Other parts of the project use their own local copies of ComposableLambda in other packages. These types don't line up with Compose's real runtime type, so the lambdas can't be passed cleanly to Compose APIs that expect it. ProjectDialogs should build these lambdas on the standard Compose runtime type, so that it agrees with the rest of the app and with the runtime.

Right now the static block of ProjectDialogs creates seven lambdas, deferredLimitA to deferredLimitG. Two of them wrap LambdaDispatcher instances (cases 8 and 9) and five wrap ComposeContent instances (cases 25 to 29). Each goes into `new u1.ComposableLambda(body, key, false)`, where the key is a fixed int. Other files import ComposableLambda from other local packages, such as internals and app.slots, and are being moved to androidx.compose.runtime.internal.ComposableLambda. This class should follow them, so the whole project uses one runtime type and does not carry per-package copies.

In the runtime, ComposableLambda is the interface and ComposableLambdaImpl is the concrete class. I can't simply swap the import and keep writing `new ComposableLambda`. I'll import both names: ComposableLambda stays as the probably intended declared type of the fields, and ComposableLambdaImpl is what gets constructed. The runtime constructor takes its arguments in the order (key, tracked, block), while the old class took (block, key, tracked). Every call needs reordering, not just renaming. I have to keep each key and the false tracked flag paired with the same body, because a mismatched key would change composition identity.

I still need to check that the field declarations use a type these instances can be assigned to. I also need to check that LambdaDispatcher and ComposeContent implement the function arity the runtime lambda expects. A test should load the class and confirm each field is a ComposableLambdaImpl carrying the expected key. It should also render one dialog to confirm the bodies still run.